In WriteThroughEntry, the constructor parameter and a local variable are called myLinkedHashMap even though they hold a SyncedMap that ends up in the owner field. The misleading name makes the class harder to read. Naming should match the field, and behaviour must stay exactly the same.

WriteThroughEntry extends AbstractMap.SimpleEntry and keeps a final owner of type SyncedMap. The constructor takes that map under the parameter name myLinkedHashMap and assigns it to owner. setValue then copies owner into a local, also called myLinkedHashMap, only to call putInternal(key, obj, false) on it before delegating to super.setValue. The name suggests a linked hash map type that does not match the declared SyncedMap, and the local adds nothing because owner is final.

I'll rename the constructor parameter to owner, assigned through this.owner, and drop the local so setValue calls this.owner.putInternal directly. I'm not renaming the public field or changing the putInternal arguments, since callers may depend on both. The call order stays the same: the write to the backing map happens before the entry's own value is replaced, and the old value is still returned. The change is behaviour-neutral, so existing tests covering entry write-through should be enough. A check that setValue updates the owning map and returns the previous value would confirm nothing shifted.